The settings test drives the screen by calling performClick() directly on views: the privacy policy row, the deactivate-account row, the dialog's deactivate button and the okay button. A direct performClick() runs a listener even when the view could not really be tapped by a person, for example when it is hidden, disabled or not clickable. So the test can pass while the real flow is broken. The test should act the way a user does, only reaching controls that a user could actually tap, so that it catches regressions a fan would hit.

Right now SettingsTest signs a fan in, builds SettingsActivity, and calls performClick() on nav_ll_privacy_policy, ll_deactivate_account, the reason dialog's tv_deactivate_account (twice, once with an empty remark and once with "Taking a break") and finally tv_okay_btn on the latest dialog. performClick() calls the click listener no matter what state the view is in. Because of that, the test proves the handlers work, but it does not prove that a user can reach them.

The project's testing package has a Tap helper, and other tests such as AccountJobsTest are moving to it too. There, the terms screen is now handled by tapping the checkbox and the accept button rather than calling setChecked and performClick. I'll route every interaction here through Tap.tap(view) for the same reason. The helper probably checks that a view can really be tapped before it clicks it, but I should look at it to confirm what it enforces. Writing a separate visibility check in this file would just copy that logic, and the checks would drift apart. The only other edit is the import of com.jalvovex.creator.testing.Tap.

The assertions themselves don't change. After tapping privacy policy, the next started activity is still WebLinkActivity, with the "Privacy Policy" title and privacyPolicyUrl() loaded. The empty-remark submit still sets an error on et_remark and leaves the dialog showing. The second submit still waits up to 10000 ms for a new dialog, and then okay leads to login. The point to watch is the empty-remark case: the deactivate button has to stay tappable while the form refuses the submission, or Tap will fail there. That is worth pinning down, because the test should show that the refusal comes from validation and not from an unreachable button.